The level code in app.level refers to library types by opaque names such as j_2, l_2 and e_2. Readers cannot tell that these are a sprite, a 2D vector and an interpolation. The classes should use descriptive type names so the level logic can be read and maintained. Behaviour should stay exactly the same.

RailLinks holds two end points, a direction and three sprites, typed as u3.l_2 and g3.j_2. Its neighbours use the same names, and TriangleObstacle and RingWheel also use e_2 for their interpolation presets. The logic is fine; the names just hide what each field is. These are plainly a 2D vector, a sprite and an interpolation, so the level package should use u3.Vector2, g3.Sprite and u3.Interpolation. Wrapping them or adding local aliases would only add a second vocabulary, so I am renaming at the source. This is a type rename only. setPoints still stores the given vectors by reference, not as copies, and that sharing must not change.

The rename touches every user. That means BaseActor.getPosition and its overrides, ParticleBurst's Array of Sprite, x3.Actor in RingWheel, and the fully qualified uses in Level, LevelProgress and RingSide. Any file still importing an old name will fail to compile, so a clean build is the real check. After that, a quick play-through of a rail ring and a particle burst will confirm nothing moved.